The view binding classes look up child views through a ViewBindingFinder helper. Different files import it from different packages (binding, bindings, bindingutil, viewutils), and some call findChildView instead of findChildViewById. These classes should use the standard AndroidX view-binding lookup, so the binding code is consistent and does not depend on a scattered local helper.

In ErrorRetryStateViewBinding, bind looks up errorRetryStateButton, errorRetryStateDescription and errorRetryStateImage in that order. It calls ViewBindingFinder.findChildViewById(id, rootView) with the id first, and breaks out of the missingId block on the first null. The sibling bindings do the same thing, but they import the finder from several different packages, and one of them calls a method named findChildView. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Adding one more local wrapper would only keep the split going. The AndroidX method takes its arguments the other way round, with rootView first and the id second. So every call site has to swap the arguments, not just change the import.

Everything else stays as it is. The casts remain where they were, the lookup order is the same, and a missing view still leaves id naming the first view that was not found. The other files shown need the same change. Any further bindings that use the old helper still need a look, and the build needs the viewbinding artifact on the classpath. A test should inflate a layout with one child missing and check that the reported id is the first missing view in lookup order.